In the personal family-share key list, rows can show the wrong state after scrolling. A row in state 0 or 1 that reuses a view from a state 2 or 3 row keeps the hidden revoke button and the visible cover. Active rows should always show revoke and no cover.

The bind code sets the expiry text to fixed "永久钥匙" and then switches on getItemStatus(mPosition). Cases 2 and 3 hide btn_revoke and show holder.coverLayer with their own icon. Cases 0 and 1 do nothing. Because adapter views are reused, a view last bound as state 2 or 3 keeps revoke gone and the cover shown when it is rebound for a state 0 or 1 item. That is the stale-state bug.

I'll make cases 0 and 1 set both visibilities that 2 and 3 change: revoke visible and the cover gone. I'm keeping the existing per-case switch rather than resetting defaults before it, so the layout stays consistent with how 2 and 3 are written. I'll also update the comment. Any other status value still falls through untouched, which is worth a look. A test should bind a state 2 or 3 item and then a state 0 or 1 item onto the same view, and check that revoke shows and the cover is hidden.